The short-video retry and refresh reports, and the other click reports, still build their events through the old analytics `EventParams.Builder`. The app's logging now goes through `ActionLogger`, so these reporters need to fill `ActionLogger.ActionParams` instead. Otherwise they cannot be passed to the current logger, and events stop being reported consistently.

RetryFailureReport is a function object over EventParams.Builder. It stores the activity and a failure message fixed at construction, and when invoked it writes theater_id and the retry type plus that message. Its siblings follow the same shape: RefreshErrorReport, RetrySuccessReport, ProgressReport and the click lambdas. Since logging now goes through ActionLogger, the callers probably hand these reporters an ActionLogger.ActionParams. Each reporter's function type has to match that.

I only change the function type, the invoke parameter and the private helper's parameter, and replace the analytics import with com.jz.jzdj.log.ActionLogger. The indexed assignments such as reportAction["theater_id"] stay as they are. That assumes ActionParams supports set-style indexing, which I still need to check. Classes that called add or put instead move to putAny. The fields and values each report sends must not change. A test should invoke the reporter on a fresh ActionParams and check theater_id, the retry type and the message exactly.